The shared update adapter used by the chat DAOs only knows the shop product property statements: deleting by uuid and rewriting a row by uuid. Any DAO that asks it for an invitation write fails with "No statement for adapter kind". Invitations need to be rewritable and deletable through this adapter, matched by their id, so the invitation DAO can store and remove invitations like the other entities. Callers that use the short write name the sibling handler already offers should be able to call it here too.

Today the adapter picks its SQL by `kind`. Kind 1 deletes from `shop_product_property` by uuid, kind 5 rewrites all nine columns of that row by uuid, and every other kind throws IllegalArgumentException. `bind` casts the entity to ShopProductPropertyData before it switches on kind. That cast means an invitation handed to this adapter would fail with a ClassCastException before the kind is even looked at. So I need new SQL for the invitation kinds, and `bind` has to check kind 8 and kind 11 before that cast happens.

I'll use kind 8 for the rewrite, an UPDATE OR ABORT on `invitation` that sets id, chatId, showId, invitedByUserId and purchasedItemCollectionUuid WHERE `id` = ?. Kind 11 deletes from `invitation` by id. These kind numbers should match what the invitation DAO passes, and that still needs a check. I keep the invitation binding in its own private function instead of folding it into the existing `when`, because the property branch depends on that early cast. The numeric ids are bound with bindLong after toLong(). purchasedItemCollectionUuid goes through the existing bindText, so a null value becomes bindNull. For the rewrite, the id is bound twice, at index 1 and at index 6 for the WHERE clause. For the delete, only index 1 is bound.

The sibling EntityUpdateHandler exposes `n(entity)` as a short alias for `handle`. Callers probably use that name, so I add the same alias here so both adapters can be driven the same way. I also update the class doc to list the new kinds.

A test should pin down these behaviours:
- Kind 8 returns the invitation UPDATE string and binds six parameters, with the id at positions 1 and 6.
- A null purchasedItemCollectionUuid binds null at index 5.
- Kind 11 binds only the id, at index 1.
- Kinds 1 and 5 still bind shop properties unchanged.
- An unknown kind still throws from both createQuery and bind.
- `n` returns the same row count as `handle`.